The login screen needs a self sign-up path so a new retailer can register without a distributor. The signed-in distributor's retailer registration form already has the right fields, checks and add_retailer.php request. The one difference is that nobody is signed in here, so the request cannot carry a user token or agent id.

AddRetailerActivity builds its multipart request map inline. It puts user_token (from userToken) and agent_id (from userId) first, then name, mobile_number, email and the rest, and sends them together with the file parts such as aadhaar_image. A sign-up screen that reuses this activity would inherit those two fields. With no signed-in user, userToken and userId are probably empty or stale, and sending them would register the account under nobody, or under the wrong person.

I don't want to copy the whole form into a new activity. I also don't want a flag checked inside the submit method. Instead I'll move the two credential entries into a protected overridable method, newRequestMap, which the submit code fills afterwards. The default keeps today's distributor behaviour. A subclass for sign-up can then return an empty map, and all fields, validation and the request itself stay shared. A test should confirm that the distributor flow still sends user_token and agent_id, and that the sign-up flow sends neither while still sending the account details.